The JSON:API response class hands out its current, next, previous, first and last page streams as an unclear local `Observable3` type, and uses a local `Func1`. The rest of the network layer is being moved onto the standard RxJava `rx.Observable`. That includes the order, payment, card-delete and PDAM repositories and the home and category response wrappers. Callers of the paging accessors should receive a standard Observable that chains with the usual RxJava operators and schedulers, without any conversion step.

Right now the class keeps five fields, `mCurrentPageObservable`, `mNextPageObservable`, `mPreviousPageObservable`, `mFirstPageObservable` and `mLastPageObservable`, all typed `Observable3<JsonApiResponse>`. `getCurrentPage`, `getNextPage`, `getPreviousPage`, `getFirstPage` and `getLastPage` return them unchanged. The imports pull `Observable3` and `Func1` from the local package. Callers such as `HomePageResponse.getCurrentResponse` and `ProductOfferByCategoryResponse.getCurrentResponse` return `getCurrentPage()` directly. Any type I choose here therefore flows straight into their signatures.

I could keep `Observable3` internally and convert to `rx.Observable` at each call site. That would leave two stream types alive and add adapter code everywhere a page is fetched. Since the repositories and interfaces are moving to `rx.Observable` together, the cleaner option is to retype the fields and getters. I also switch the imports to `rx.Observable` and `rx.functions.Func1`, so whatever `Func1` mapping the class does internally compiles against the same library. The getters keep returning the stored field as-is. Whatever a field holds when its page URL is absent, null or otherwise, should stay that way. The construction code still needs a look to confirm the fields are built from an `rx.Observable` source.

The wrappers, repository interfaces and implementations must change at the same time, or the build breaks. I'll check that their scheduler calls line up with the new Observable type. A test should pin down two things. First, each page getter yields an `rx.Observable` that emits a `JsonApiResponse` for the matching URL. Second, the behaviour for a missing page link is unchanged.